Several methods across the project assign a value to a local variable, use it only once on the next line, and then drop it. Examples are the JavaScript strings passed to SendMsg in the web view activity. These throwaway temporaries add noise and get flagged by static analysis. The code should read directly, with behaviour unchanged.

In JstWebViewActivity, the branch that runs when returnJson is empty and serialFinish() is true builds callBackStr2 holding "javascript:app.back();" and passes it to SendMsg(88823, ...). startMoling does the same with str, which is built by concatenating molingValue into "javascript:receiveErase(...)". Neither variable is read again. The same pattern shows up elsewhere: CRequest copies stris[0] into rt just to return it, and MainActivity stores a format string in s only to hand it to String.format. I'm inlining each expression at its single use. That gives identical strings, identical evaluation order and the same SendMsg codes.

I'm not extracting shared constants for the JavaScript snippets. Each one is used once, and with a constant the reader would have to look elsewhere to learn what gets sent. This is a no-behaviour-change cleanup, so there's no new test to write. Existing checks should still see SendMsg receive the exact same strings with codes 88823 and 88819. Other files probably have the same pattern and still need a look.